The order list adapter that renders each order row still calls the shared common library through unclear short names such as a_2, e_2, g_2, q_2 and y_2, plus the inherited field a and helper p. That makes the class hard to read and review. The library and its other callers, including the sibling order adapters and the order detail screen, are moving to descriptive names, so this adapter has to follow or it will stop building. Rows, buttons, the overflow popup, toasts and logging must behave exactly as they do now.

OrderListAdapter2 extends a_2<OrderList> and binds rows in an override called l(ViewHolder, OrderList). It reads the context from an inherited field named a and wraps every displayed string in p(...), which is probably a null-to-empty helper on the base adapter. Logging goes through q_2.b, the empty-URL message through y_2.g, dp conversion through g_2.b, and empty-list checks through a fully qualified com.jaydenxiao.common.commonutils.e_2.a. The rx manager field is typed as baserx.e_2, and that simple name clashes with the commonutils e_2. That clash is probably why the collection checks are written fully qualified.

The need comes from outside this class. OrderAdapter, DelayOrderAdapter and OrderDetailActivity are switching to BaseRecyclerAdapter, convert, mContext, nonNullText, CollectionUtils, LogUtils, DensityUtils, ToastUtils and RxSchedulers. Once the library only exposes those names, this adapter stops compiling. The fix is a straight rename to the same names, plus RxManager for the field and setter: mContext wherever a was used, convert as the override, nonNullText in place of p, LogUtils.logd, ToastUtils.showShort, DensityUtils.dp2px, and CollectionUtils.isEmpty. SpannableHelper's chained call also changes from setForegroundColor to foregroundColor, to match what OrderAdapter now calls. That helper lives in this project, so I still need to check its definition to confirm the rename happened there.

I could leave thin aliases under the old names so this file needs no edits. I'm not doing that, because it keeps the unreadable names alive and splits the codebase between two vocabularies. For the collection checks I keep the fully qualified form and only swap e_2.a for CollectionUtils.isEmpty. With RxManager imported there is no longer a name clash, so those calls could be shortened later. Keeping the qualified form here means only the names change and the call shapes stay the same.

The javadoc on showMoreMenu explains the popup offset in terms of g_2.b(40f) and g_2.b(5f), so it has to be rewritten in DensityUtils.dp2px terms, or the comment will describe calls that no longer exist. The arithmetic itself must stay as it is: one 40dp unit per overflow button plus 5dp, subtracted from the anchor's window y. The existing assumption that moreButtonDetail is non-null stays as it is. Unlike the sibling adapters, this file already imports viewholder.ViewHolder and uses setText, setVisible and getView, so the holder calls need no change. Only the override name does. The override signature must match the renamed base method exactly, or @Override will fail to compile. I need to check that convert's parameter types line up.

Other places still need a look. Every caller that passes an RxManager into setRxManager should already hold the renamed type, and the layout id and colour constructor arguments are untouched. Any other subclass of the old a_2 that is not in this set will break the same way. Searching for remaining references to a_2, e_2, g_2, q_2 and y_2 is the quickest check.

For tests, the main thing to pin down is unchanged behaviour. Binding an order with several buttonDetail entries should produce that many TextViews in ll_actions with null texts shown as empty. Rebinding a recycled row must not pile up extra buttons. rl_buttons and tv_show_more visibility should follow whether buttonDetail and moreButtonDetail are empty. The overflow popup should open at the same offset for, say, three buttons. An empty contract URL should still show the same toast text. A clean build of the module is the first gate.